Polling intervals are hard-coded as literal millisecond values in the message poller and several activities. Tuning how often the app polls means finding and editing each literal separately. The intervals should be defined in one shared place so they stay consistent and are easy to adjust.

In MessageSyncPoller, the runnable calls getMessages(mMessageThreadId) and then reposts itself on messagesPollingHander with a literal 10000 ms delay. The delay is counted from when the fetch call returns. Other screens do the same with their own literals. ServiceProviderChatList uses 10000 for the thread list. ServiceOffersActivity uses 8 * 1000. VerifyEmailActivity uses 10 * 1000. HomeActivity uses 15000L in three places. Nothing ties these together, so the values can drift.

I'll point each call at a named constant in the existing IConstants interface in com.norrebex.framework.base. Message and chat-thread polling share kMessagesPolling. Offers, user status and the home screen get kPollingOffers, kUserStatusPolling and kHomeScreenPolling. Each file needs the IConstants import. I still need to confirm those constants exist there with the same values as the current literals, so polling behaviour doesn't change. A test should check that the poller still reposts itself with that interval after each fetch.